The campaign tests open the rankings and newcomer-tutorial screens directly with extras, so nothing checks that a user can reach them from the campaign page. The tests should start from the campaign page and tap its links, scrolling to the module rows as a user would.

The shared base class CampaignTest has an open helper that builds a screen from string extras, and a teardown that clears album.activityId. The tutorial and rankings tests now need to start on ActDetailActivity and tap "新手教程" or "全部排行" inside a given module row of act_detail_layout_rv. That row may be off-screen and not bound yet. The page's list probably moves about 50 ms after scrollToPosition is called, so reading the row right away could return nothing.

I'll put a static module(modules, position) helper on CampaignTest, because both test classes build on the campaign page. It scrolls to the row, then advances the main looper by 100 ms, which is more than the 50 ms delay, and returns Screens.row for that position. A plain idle() would probably not run the delayed scroll, so I use idleFor with a fixed margin. Callers still wait for the adapter to have enough items before they scroll. The tests should check that the tap opens the target screen and that its list fills.